The registration screen only works as one long page. The form's step model exists, but it is an empty placeholder, and the fragment has no idea of steps. We want registration to run as a wizard. The fragment should know which flow's steps it walks, which step it is on, and which is the last. It should collect the current step's fields with the values already entered, such as password, mobile number, address, postcode and country. It should decide whether the user may move on and whether that step's errors show. Moving to another step should start with its errors hidden. With no wizard configured, the form keeps behaving as a single page.

Today `RegistrationFragment` holds an `accountCreationModel` and clears its bindings and subscriptions in `onDestroyView`, but it has nothing about steps. `StepWizard` is an empty class, so there is no step list to walk, no per-step field list and no way to judge whether a step is complete. I'm giving `StepWizard` a map of flows to ordered `RegistrationStep`s, each listing field names. I'm adding `StepField` as a name/value pair and `StepValidator`, which passes a step only when every field has a non-blank value. The fragment then needs state and operations on top of these.

I keep the wizard optional as a nullable `stepWizard`. Step lookup goes through `getRegistrationSteps("registration", wizardFlow())` and falls back to an empty list when there is no wizard or no such flow. That way the single-page case needs no special branch. `lastStepIndex` is clamped to 0 so an empty wizard never reports -1. The current step's fields come from `getOrNull(stepIndex)`, so an index with no step yields no fields instead of throwing. I keep the flow name behind `wizardFlow()` rather than inlining it, so it can vary later. For now, `getRegistrationSteps` only keys on the flow and ignores the type argument.

Values come from a `clientInfo()` map built from the account model's password, mobileNumber, address1, postcode and countryId. `buildStepFields` also receives the model, matching the validator's signature, even though it reads only the map today. Any step field name missing from that map gets a null value. The validator will then treat it as unfilled, so the map has to grow with whatever field names the flows use. Navigation and error visibility are plain flags, `navigationEnabled` and `errorsShown`. `goToStep` moves the index and hides errors, so a fresh step never opens already showing them. The view wiring that reads these flags probably still needs a look.

Tests should cover several cases. With no wizard, `lastStepIndex` should be 0 and `saveStepInput` should leave `currentStepFields` empty. With a flow of steps, `saveStepInput` should capture the model's values for exactly that step's fields, in order. An unknown field name should yield a null value that fails `StepValidator`. After `showErrors`, a `goToStep` call should reset `errorsShown` to false.